OffsetMapper implements an interface called O0.r_2 and casts its source to it. The name gives no hint that the type maps text offsets between original and transformed text. Readers of OffsetMapper and its tests have to look the interface up to understand D and A. We want a descriptive name so the code explains itself.

OffsetMapper implements O0.r_2 along with three other interfaces. In D and A it casts this.source to O0.r_2 and calls the matching method. D checks the result only for offsets in [0, firstLength], and the result must fall in [0, secondLength]. A mirrors this with the two lengths swapped. The interface itself has just two methods: D maps an original offset to a transformed one, and A maps it back. So O0.OffsetMapping says exactly what it is. I'm keeping the method names D and A, because renaming them would touch every implementor, and this is a naming pass only.

The work is renaming the type in the implements clause and in both casts. The checking logic stays as it is. The anonymous doubling mapping in OffsetMapperTest also has to move to the new name. Other implementors and callers of O0.r_2 probably exist elsewhere and still need a search. The same readability pass is renaming related unclear types, such as Xb.e_2 to Xb.Lambda2 and T.V_2 to T.MutableState. The existing range-check test should still pass after the rename, which confirms the behaviour is the same.